Picking a game version and then applying an FPS config gives the wrong FPS. The version choice leaks into the FPS dialog, so choosing version index 2 and tapping Apply without touching the FPS list applies 60 FPS. Once a resolution without a 90 FPS folder has been opened, the "90 FPS (If Supported)" option stays hidden for every later resolution until the app restarts. On Android 11 and newer, the 30 FPS flow looks for UserCustom.ini in the wrong place. The "Very Important" run-game message also shows a stray ">" character. All four should behave correctly.

The dialogs class keeps two separate fields, checkedItem for the FPS choice and checkedVersion for the version choice, but appVersion does not use checkedVersion. Its single-choice listener stores every pick, 0 through 4, into checkedItem. Its Apply handler then branches on checkedItem to choose between com.tencent.ig, com.vng.pubgmobile, com.pubg.krmobile, com.pubg.imobile and com.rekoo.pubgm. fpsDialog and fpsDialogUri use the same checkedItem as their preselection and as the case they apply. So a version pick silently becomes an FPS pick. The doc comments even describe this, and they note that checkedVersion is never written, so the version list always reopens on index 0.

I could leave the sharing in place and reset checkedItem before each FPS dialog opens. That would paper over the problem and keep two unrelated meanings in one int. The second field already exists for this purpose. I will make appVersion write checkedVersion in every branch of its listener and compare checkedVersion in every branch of Apply. The index order still has to match Strings.VERSIONS, and I am not changing that mapping. I will rewrite both doc comments so each field describes one dialog only. As a side effect, the version list should now reopen on the last chosen version. I still need to check that its setSingleChoiceItems call really reads checkedVersion.

The 90 FPS problem comes from Strings._FPS being a static array. The loop in fpsDialog rebuilds it without "90 FPS (If Supported)" whenever the resolution has no 90Fps folder, and nothing ever restores the entry. I will reassign the full four-entry array (30, 40, 60 and 90 FPS) at the start of both fpsDialog and fpsDialogUri, before any filtering. That way each call starts from the complete list, and removal only reflects the current resolution. In fpsDialog the filtering only runs when listFiles returns non-null, so an unreadable folder now shows the full list rather than a stale shortened one. The removal runs once per file in the loop. That is harmless, because removing an absent entry does nothing. Any other reader of Strings._FPS elsewhere probably expects the full list too, which I should confirm.

In the Android 11+ 30 FPS branch, userCustomPath30 is built as ".Config%2F%2F" followed by the version. That points into the tool's own folder with a doubled separator, not into the game's data folder. The target should be Android/data/<version>/files/UE4Game/ShadowTrackerExtra/ShadowTrackerExtra/Saved/Config/Android/UserCustom.ini. I will drop the ".Config" segment and the extra separator. The backup profile URI next to it legitimately lives in .Config as <version>.ini, so I will leave that one alone. I should compare the result against the other UserCustom URIs in the file so they all share one form.

runGame's message has "</p>>" after the first step. I will remove the extra ">" so the HTML renders cleanly. The message text is otherwise unchanged.

Tests should pin down several behaviours. First, choose version index 2 in appVersion, apply, then open the FPS dialog and apply without touching it. The result must be FPS index 0, and the saved "version" preference must be com.pubg.krmobile. Second, open a resolution lacking 90Fps and then one that has it; the second list must contain "90 FPS (If Supported)". This should be checked through both the File and document-URI paths. Third, the Android 11+ 30 FPS apply must write UserCustom.ini under the game's package folder. Fourth, the run-game message must not contain the stray ">".